Every test that talks to the local sync server builds its own server config by hand from the server's URL and the shared test user and password. That repetition is noisy and easy to get wrong. Test code should be able to get the app config for a running sync server from the shared test helpers in one call.

Right now, for the sync server, the `Servers` helper object only starts a `SyncServer` with `USER` and `PASSWORD`. Each test class then writes out `ServerConfig(url = server.url, username = Servers.USER, password = Servers.PASSWORD)` itself. This happens in ShareTest, TransferTest, SyncRoutesTest, DownloadTest, the history sync tests and ClipboardSyncTest, and each of them imports `ServerConfig` only for that. The credentials belong to `Servers`, so the knowledge of how they map onto the app's config should live there too, next to `syncServer`.

I'll add a small function on `Servers` that takes a `SyncServer` and returns that `ServerConfig`. It takes the server as a parameter instead of starting one, because HistorySyncFailureTest stops its server before building the config, and ClipboardSyncTest keeps a reference to its server in a `var`. The helper only reads `server.url`, so it works on a stopped server as well. Each caller then drops its `ServerConfig` import. The S3Proxy config is a different shape, so I'm leaving it alone. No new test is needed: the existing suites exercise this through the unchanged config they pass to `SyncClipboardApi.create`.